When a user taps a push notification that opens the confirm-order page or the shopping cart directly, leaving that page closes it and there may be nothing behind it, so the app simply disappears. When a push-launched page is exited and no other screen of the app is running, the user should land in the app through its normal splash entry rather than being dropped out.

Right now ConfirmOrderH5Act has three ways out: the title bar's back button, the web view's back handling, which falls through to finish() once the page can no longer go back, and the exit dialog's confirm button. All three just call finish(). When the activity comes from JpushActionHelper.openConfirmOrder with FLAG_ACTIVITY_NEW_TASK, there is probably no app activity under it, so finishing leaves the user outside the app. ShoppingCartActivity has the same problem on its finish path. I'll have the push openers put EXTRA_JPUSH on the intent. Then, right after each finish(), I'll call JpushActionHelper.startSplashIfIdle with isFromJpush(getIntent()), so the decision about whether the app is idle lives in one helper instead of being repeated per screen.

Doing it at every finish site is simpler than overriding finish() itself. An override would also fire when the activity closes for other reasons, such as after a payment, where going to splash may be wrong. I still need to check whether those paths should also be covered. I'll also check that startSplashIfIdle does nothing when other activities exist or when the flag is absent. That way normal in-app navigation is unchanged. Tests should confirm that a push-launched exit with nothing else running opens splash, and that a normal exit does not.